The day, week and month report screens are out of step with the subscribers that fill them. The day subscriber asks the fragment to draw its charts under names the fragment does not offer, and the chart-drawing methods are locked inside each fragment, so the income trend and comparison charts cannot be drawn from the data callback. The accessor that returns a report's total sales amount is named as if it returned a save directory. On the day report, a peak falling in the last hourly entry fails instead of showing a label such as "23点-24点". Reports should draw all their charts from loaded data.

DayReportFragment has its chart setup as private methods: setupSaleTrendChart, setupAmountCompareChart, setupCustomerCompareChart, setupNewCustomerChart and setupOldCustomerChart. DayStatementSubscriber is a separate class that takes the fragment as `presenter` and writes into `presenter.mBinding`, `presenter.startIndex` and `presenter.endIndex` directly. For the charts, though, it calls `presenter.computeSaleTrendAxis` and `presenter.setupAmountPieChart`. Neither name matches the trend or comparison methods the fragment defines, and the real methods are private, so the subscriber cannot reach them. The week and month fragments follow the same pattern: bindAmountCompare, bindWeekTrendChart, renderSaleTrendChartSimple, renderAmountCompareChart and the rest are all private.

The cause is a mismatch of visibility and naming between each fragment and its subscriber. I am not adding forwarding wrappers or moving the chart code into the subscribers. I drop `private` so these methods become package-private. The subscribers already reach into package-level state on the fragment, so package visibility fits what is there and exposes nothing beyond the package. Then I point the day subscriber at the real names, setupSaleTrendChart and setupAmountCompareChart. The remaining call sites in the day, week and month subscribers still need a look to confirm they use the matching names.

The `getSaveDirectory` accessor in all three fragments returns a `double`: `totalAmount` in the day and week fragments and `salesAmount` in the month fragment. The name has nothing to do with what it returns, so I rename it to `getAmount` in all three together. Every caller of the old name, probably in a parent activity or adapter that asks the current tab for its total, has to move with it. A project-wide search should confirm that. I am also adding a public `viewPagerTop` int on DayReportFragment next to the other public state fields such as refreshCount. Where it gets set and read still needs checking, probably in scroll or layout code outside this file.

In the subscriber, the peak label takes the peak entry's index as its start and the next entry's index as its end. When the entry with `isMax == 1` is the last one in the list, `i + 1` runs past the end and the lookup throws. The end should then be the peak's own index plus one, giving "23点-24点" for a final-hour peak. This sits well with the trend chart's fixed -1..24 axis. The neighbours list, which holds at most three entries, needs the same boundary check at both ends of the list.

A test should feed the day subscriber a trend list whose peak is the last entry and check that the peak label reads "N点-(N+1)点" with no exception. It should do the same with the peak as the first entry. It should also check that the trend and amount-compare charts get data after a successful load, and that `getAmount` returns the loaded total for each report type.